In the network graph view, the toolbar's "save graph to PNG" button goes stale when the view gets a new graph. It keeps the action created for an earlier graph, or none at all, so saving can export the wrong picture or do nothing. The button should always save the graph currently on screen. Separately, running a layout leaves behind a window that is never shown, and it should be released once the layout ends.

Each time the view builds a graph, it creates a fresh `saveGraphAction` through `ActionFactory.createSaveGraphToPNGAction(graph)`. `initToolBar`, however, hands the field's value to `toolBar.add` only once. The toolbar button holds whatever action existed at that moment, possibly none, and reassigning the field later does not reach it. Rebuilding the toolbar on every graph change would also work, but it would churn the layout action and the whole toolbar. I prefer to keep the `JButton` that `toolBar.add(Action)` returns and call `setAction` on it whenever a new save action is made. The graph-building code may run before the toolbar exists, so I guard with a null check: the button stays null until `initToolBar` runs, and that call then picks up the current action itself.

In the layout routine, a `dlg` is created but never shown, and `layouter.doLayout(algo)` runs synchronously. The window is never freed, so native resources leak and the window can still show up in `Window.getWindows()`. I dispose it right after the layout returns. A test should replace the graph and check that the toolbar's save button carries the action for the new graph. It should also run a layout and confirm that no undisposed dialog is left behind, along the lines of the existing `waitUntilNoDialog` checks.